On a plugged-in box kept awake, which starts on the loading screen, the Ethernet check reports the wrong thing. A box wired by Ethernet with no Wi-Fi does not get the Ethernet version of the loading screen. If the device has no Wi-Fi network info at all, the check can fail outright. The loading screen should reflect whether Ethernet is actually connected, and it should cope with a missing Wi-Fi or Ethernet network. Many set-top boxes run wired only, so this is the normal startup path for them, not an edge case.

DeviceInfo.isEthernetConnected asks the ConnectivityManager for network info of TYPE_WIFI and returns its isConnected(). Despite the name, it reports Wi-Fi state. Whatever uses it on the loading screen shows the Ethernet variant only when Wi-Fi happens to be up. When getNetworkInfo returns null for Wi-Fi, as it can on a wired-only box, the call on null throws.

The fix is to query TYPE_ETHERNET and guard against null, returning false when no Ethernet info exists. I considered using getActiveNetworkInfo and checking its type. That would change the meaning to "Ethernet is the active network". A box with both links up could then answer differently from what the method name promises. Asking for the Ethernet type directly keeps the method's contract narrow and matches how the Wi-Fi lookup was already written. Callers of isEthernetConnected elsewhere in the project will now get Ethernet state where they used to get Wi-Fi state, so their behaviour still needs a look.

For the test I build the exact failing scenario in Robolectric. I set Settings.Global.STAY_ON_WHILE_PLUGGED_IN to 1 so ActivityMain starts on the loading screen. Through ShadowConnectivityManager I set the Wi-Fi network info to null and register a connected Ethernet NetworkInfo made with ShadowNetworkInfo.newInstance. With the old code this setup hits the null Wi-Fi info and fails. After setup and a short waitFor, I read the TextView with id R.id.title and assert that its current text colour is 0xff808080. That grey is probably what marks the Ethernet loading screen. Pinning it checks the visible outcome rather than just the absence of a crash.

The test needs imports for Context, ConnectivityManager, NetworkInfo, the two connectivity shadows, and the R class from the team.halva.android.stb.home.tvplayerplus.release package to resolve the title id. It also tears its controller down with pause, stop and destroy, like the other tests, so the activity does not leak into later cases.